In the paged reader, two reading settings do not behave as their rows say. Turning off 双击放大 (double-tap zoom) has no effect: a double tap on a page still zooms in, and the taps never reach the tap zones, so a quick double tap to turn two pages does nothing. 侧边留白 (side margin) is a percentage, but the page does not get a margin of that share of the screen width on each side, and negative values do not enlarge the page past the edges. Both settings should take effect on the pager just as they are described.

Today `PagerSSIV` always handles double taps itself: it sets a zoom style in `init` and leaves the rest to `SubsamplingScaleImageView`. `PagerReaderView`'s own `gestureDetector` forwards only `onSingleTapConfirmed` to `onTap`. When two taps come close together, neither counts as a confirmed single tap, so they are lost to the tap zones while the image zooms. For the margin, `bind` calls `frame.setPadding(imageMarginH, 0, imageMarginH, 0)`. That treats the percent value as raw pixels and pads the container rather than the image. A negative value there probably does nothing useful.

For the margin, I convert the percentage against the view's width. Before layout the width is 0, so I fall back to `resources.displayMetrics.widthPixels`. I put the result on the image views themselves (`ssv` and `animView`) instead of the frame. The views keep their size, the page is fitted again inside the padding, and a negative percentage lets the page spread past the sides. I add a comment on `imageMarginH` stating it is a percentage.

For double tap, I add a `doubleTapZoom` property on both `PagerReaderView` and `PagerSSIV`. `bind` copies the property into each page's `ssv`. `ReaderSettingsApplier` needs to set it from `isDoubleTapZoom`, and the Curl view takes the same config value. Inside `PagerSSIV`, I could not find a clean way to switch off the base class's zoom, so I watch taps with my own `GestureDetector`. When that detector reports a double tap and zooming is off, I send the base view an `ACTION_CANCEL` copy of the event before the real one. The second tap then starts fresh, as a new first tap, instead of completing a zoom. In `PagerReaderView`, `onDoubleTap` returns false when zooming is on. When it is off, it runs `onTap` twice at the point, so a double tap counts as two taps. Note that the second call happens only if the first returns true.

Edge cases: the page's `ssv` gets `doubleTapZoom` only when `bind` runs. A change made while reading reaches pages already on screen only once they are bound again, and that re-binding still needs a check. The margin also depends on whether the width is known at bind time. A test should open a book, turn 双击放大 off, double-tap, and assert that the scale stays at its minimum and the page advances. It should also set a positive and a negative 侧边留白 and check that the image padding matches that percentage of the width on each side.